The club blacklist and club admin calls in the service interface only accept non-null ids. Callers that hold a possibly-null club or user id cannot pass it without extra unwrapping or workarounds. The calls should accept a nullable club id, member id and manager id, so these screens compile and work against the shared service.

Right now operateClubBlacklist in SysServices takes clubId and operatedUserId as plain String. operateClubAdmin does the same for clubId and managerId. Meanwhile the view models are moving from the old Api.clubService calls onto NetworkUtils.sysService(). The ids they carry around probably come from nullable bean fields, like the memberId on ManagerDaysUserInfoBean that other code already checks with isNullOrEmpty. With non-null parameters, every caller would need a !! or a fallback string. I'd rather not force either one at every call site.

So I'll widen only those four id parameters to String?. The type, action, time and code stay Int, and the return types stay as they are. Retrofit leaves out a null @Field from the form body rather than sending an empty value, so the server sees a missing field. That should be acceptable, but it's worth checking against the backend. A test should confirm that a null id leaves the field out of the encoded request while the other fields are still sent.